AjaxComponentStateComparator only puts windows first when both compared states have action 2. When an action-2 window is compared with a state of some other non-1 action, the two count as equal. Action-2 windows should sort ahead of every state except action-1 ones, so windows are handled before the components that depend on them.

Today the comparator puts action-1 states first. When neither state is action 1, it looks at whether the component is a Window only if both states are action 2. Any other pairing returns 0. So an action-2 window next to, say, an action-3 component compares equal, and its place depends on where it started in the list. The sort gives no guarantee that the window goes first.

I'll compute a flag for each side: action is 2 and the component is a Window. Then I order on those flags. A flagged state comes before an unflagged one, and two flagged or two unflagged states stay equal. The action-1 branches stay as they are. This is simpler than adding more cases to the nested action-2 check, and it covers the mixed pairs directly. It is also still a consistent ordering. Action 1 ranks first, then the action-2 windows, then everything else, and each group's members compare equal to each other. A window whose action is not 2 still gets no priority. The class Javadoc needs to describe the new rule. A test should check that an action-2 window comes before a non-window action-2 state and before a state of another non-1 action. It should also check that action-1 states still come before the windows.